When a track is shared through the audio share flow, whether its lyrics are uploaded depends on whether the track's local audio file exists, not on whether a lyrics file exists. Tracks without lyrics can trigger a pointless lyrics upload, and tracks with lyrics can have them skipped. The lyrics step should follow the lyrics file, and sharing should keep working after the shared export helper's temp-file handling changes.

In AudioShareCallback, once uploadAudio succeeds, the code chooses between calling uploadToCloud straight away and uploading lyrics first. It makes that choice with FileUtil.isValidFile(trackInfo.localPath). localPath is the audio, so the test asks the wrong question. The fix is to check trackInfo.lrcPath. If there is no valid lyrics file, the share link is created directly. Otherwise the lyrics go up first. The comment above still says localPath and should be reworded to match. The same check in ShareManager's record path also moves to lrcPath. Its branches are the other way round, as the comment notes. That seems odd for lyrics and needs a separate look rather than being copied.

The temp audio accessor on the helper is now getTempMp3Path. The temp file is always an mp3, either decoded from a "mykj" file or converted from PCM. So the uploadAudio argument and the FileUtil.createDir call must use the new name, as in ShareManager. A test should pin down that a track with no valid lrcPath goes straight to uploadToCloud, and that a track with a valid lrcPath uploads its lyrics first, whatever localPath holds.